Comparing two PowerItem instances throws a NullPointerException when the first one has no symbol, because the symbol is never null-checked. A missing symbol is a legitimate state, so equality should treat two absent symbols as equal instead of crashing.

PowerItem's constructor null-checks name and onToggle through Intrinsics.checkNotNullParameter but stores symbol as given, so it can be null. The equals method then calls this.symbol.equals(that.symbol) directly. When the receiver's symbol is null, that dereference throws, so any list diffing or collection lookup that compares such items blows up. The name and onToggle fields already go through Intrinsics.areEqual, which handles nulls on either side. Using the same call for symbol keeps the method consistent and avoids a separate null branch. I'll also update the constructor comment, which currently says equals calls symbol.equals, so it no longer describes the old behavior.

I'm leaving the constructor's missing null check alone, because null is a valid symbol. onLocked still uses a plain equals. Whether it can be null needs a look, but it's outside this fix. hashCode probably needs checking too, to make sure it tolerates a null symbol and stays consistent with equals. Tests should cover four cases: two items with null symbols compare equal, null versus non-null compares unequal in both directions without throwing, and equal non-null symbols still compare equal.